The callback passed to HttpRequest.create is stored in one slot shared by every request. When two requests are created before the first finishes, the first request's result goes to the second request's callback, and the original caller never hears back. Each request should report only to the callback it was created with. Also, when a server drops the connection partway through a response body, the caller should get a failure through onFailure with the IOException, rather than a hang or a silently lost result. Both behaviours need tests so they do not regress.

Right now `callback` in HttpRequest is a static field, and `create` overwrites it on every call. The request object itself holds no callback. So whichever request was created last owns the callback for every request still in flight. My fix is to make it an instance field and pass it through the private constructor. That keeps `create`'s signature the same for callers. I'm not adding some per-call registry or keying callbacks by request, because the request object is already the natural owner. In the body-reading path, `readResponse` builds the response and disconnects only on the happy path. I'm wrapping it in a try so a read error is handled there and still reaches the caller's failure path.

In the test, the existing `execute2(builder)` helper builds an anonymous callback inline that writes into `result`. To build two requests with different callbacks, I'm pulling that callback out into a helper that clears the target array and returns a callback writing into it. I'm also adding an overload of `execute2` that takes an already-built HttpRequest, runs `execute2()` on it and polls. The builder version then just delegates. One constraint: the polling loop only watches `result[0]`, so the request under test must be the one bound to `result`. The extra request gets its own `other` array and is never executed.

The ordering in the new case matters. I create `first` with the `result` callback, then create a second request with the `other` callback, and only then execute `first`. Under the old static field, `first` would report into `other` and `result` would stay null until the loop gave up. So the test should check both that `other[0]` is still null and that the body returned to `result` is the expected echoed POST body, "user=u1&pwd=p\r\n".

For the dropped-connection case I'm using a raw ServerSocket on an ephemeral port. A background thread reads request lines until it hits a blank one. It then writes a 200 header declaring chunked transfer encoding and a single "hello" chunk, with no terminating zero-length chunk, and closes the socket. The client sees a valid status line and then a truncated body, so the failure happens while the stream is being read, not at connect time. The assertion is only that the value delivered to `result` is an IOException. I'm not pinning the exact subclass, because that probably varies with the HttpURLConnection implementation. The try-with-resources on the ServerSocket closes it even if the assertion fails.